The page tests leave a few of the engine's rules unchecked. Nothing verifies that a saved system-data record without the map flag starts the app in raster-map mode, that holding an arrow key scrolls no further than the content in either direction, or that asking for a page id that doesn't exist shows no page and leaves the engine running. These behaviours are easy to break unnoticed, so the suite should pin each one down. That way a regression fails a test instead of reaching a phone.

The existing language-page test in PagesTest writes a _sys_data record, starts the app and checks that page 8 comes up. It says nothing about the map mode that record implies. The engine seems to treat a missing map flag as raster maps, and that shows in MidletApp.paused staying false. So I'll add one assertFalse there, with a message stating the rule. I'm inferring that paused is the right thing to observe here, and I should check that against how the record is parsed.

For scrolling, I'll open the "Long page" (id 9) and take its Screen. I'll send a DPAD_DOWN key-down to App.activity and not release it, so the key repeats. I'll wait until scrollPos equals contentHeight minus viewHeight, pause 300 ms, and assert it is still exactly that value, which shows the held key doesn't overshoot. Then I release, hold DPAD_UP, and wait for scrollPos 0 with focusIndex 0, which pins the top limit and confirms focus returns to the first item. The key-ups matter so no repeat leaks into the next step.

For the missing page, I'll run the command _G=99 through GameCanvas.runCommand. Then I wait for loader.screenState == 1 with loader.page null, and after a short pause assert that GameCanvas.dataInvalid is still false. That shows a bad id blanks the view without marking the data broken. I can't use waitForPage here, since it requires a non-null page. The helper now also waits for stateCounter >= 5, but that only affects the other tests, which rely on it to wait out the slide-in.